The media picker tab bar treats a preview session exactly like a paying pro session. It swaps the stock media star and logos icons and hides the pro badge for preview users too. These icons and the badge should follow real pro status only, so non-pro users keep seeing the pro badge. The same rule should hold in every other place that currently counts preview as pro.

In MediaPickerTabBar, setStockMediaSelected, setLogosSelected and updateStockMediaIconVisibility all branch on SessionManager.getInstance().hasProOrPreview(). So a preview session gets the star icon and selected-state drawables, and the pro badge is set to GONE, just as for a pro session. The comment here already says "pro sessions," so the check is broader than intended. I'll switch these three calls to isPro(). The non-pro branch stays as it is, which keeps the rule that exactly one of the star and the badge is visible.

A one-file fix would leave the app inconsistent, so I'll make the same swap in the font picker, upsell dialogs, customize listener, selected-media tray limit, watermark picker, music template labels and choices, ProUpsellHelper and ControlsJsonBuilder. In UpsellManager the side-menu condition changes from isBaseTier() to isUpgradeAvailable(). That needs care, and its comment still mentions the base tier. I still need to check whether hasProOrPreview() has remaining callers. A test should use a session that is in preview but not pro and check that the pro badge shows, the star stays hidden, and the logos icon is not swapped.